Some parameter and variable names in the access-restriction facade are misleading and make the access checks harder to read. In `updateClearing` the status argument is named `rejected` even though it carries any clearing status. In `getSnapshot` the data-share option is misspelled as `datatShareOption`. `isCurrentUserSurveyAdmin` stores its answer in `isAllowedToDelete`, which suggests a delete check. I want these names to match what the values actually are, with no change in behaviour, so reviewers of the access rules are not misled.

The class wraps the facade with access checks. `updateClearing` lets only the survey owner through, tested via `SurveyRules.isCurruentUserSurveyOwner`, and passes its status argument to super. That argument is named `rejected`, as if only rejections came through, but its type is plain `ClearingHeader.Status`, so any status is allowed. Renaming it to `status` states the real contract. In `getSnapshot`, `datatShareOption` is a typo. The method calls `loadShoppingCart` only for its rule check and then calls super. I rename the parameter to `dataShareOption` and update both uses.

`isCurrentUserSurveyAdmin` puts the result of `isUserInGroupOrParentGroup(context, surveyId, ADMIN, findAllSurveyHeaders(context))` into a local called `isAllowedToDelete` and then returns it. The method is about admin membership, and whether the caller uses it for deletes or not, the name is wrong here. I could rename the local. Returning the expression directly is simpler and drops a misleading name. I keep the `surveyId` local because it reads fine.

Parameter names in Java overrides are not part of the signature, so callers and the overridden base methods in `RenbebexFacadeNoOpImpl` need no change. The rename touches only this file. I still plan to check whether the base class uses the same odd names and could get the same cleanup later. Behaviour does not change: the owner check, the exception message, the load-then-snapshot order and the admin lookup all stay as they are. The existing tests for clearing updates, snapshot access and admin checks should pass as they are. No new test is needed beyond confirming that those tests still pass.